The media player presenter shows and hides the subtitle display by passing the bare number 8 to the widget's media-control calls, and nearby controls do the same with 16, 32 and 128. Readers cannot tell which panel each call targets. The calls should name their panels, with behaviour unchanged.

When a subtitle link matches and subtitles cannot be chosen or casting mode is on, the presenter selects text track 3. It then hides media controls for flag 8 if the subtitle is external. Otherwise, and also when subtitles can be chosen outside casting mode, it shows them with -1. When nothing matches, it clears track 3 and hides flag 8. The 8 is opaque and easy to mix up with 16, the flag the seekbar and channel list toggle for the subtitle options button. I plan to use the widget's named flag `MediaPlayerWidget.SUBTITLE_VIEW_SHOWING` here rather than a local constant, so every caller shares one definition.

It must still equal 8, or the branches change meaning, so I need to check its value. I also need to check whether the presenter needs an import for `MediaPlayerWidget`. The seekbar and channel list change the same way, and the "16 subtitle, 32 audio, 128 casting" comment in the channel list is probably worth revisiting. A test should pin down the flag value each branch passes to `showMediaControls` or `hideMediaControls`, including the external, casting and no-match paths.